The local variable holding the cached database wrapper has unclear, inconsistent names: `local_db` in CorruptionHandler.onCorruption and `dbRef` in DatabaseOpenHelper.getWrapper, for the same role. Give both one descriptive name so the matching lookup-or-replace logic reads clearly. Behavior must not change.

In CorruptionHandler.onCorruption, the first slot of the `wrappers` array is read into `local_db`. If that is null or does not wrap the given SQLiteDatabase, a new DatabaseWrapper is stored in the slot, and the slot is then read back into `res`. DatabaseOpenHelper.getWrapper does the same check but names its variable `dbRef`. Neither name says what the value is. `local_db` also suggests a database rather than a wrapper, and its snake_case stands out in Java. I'm renaming both to `currentWrapper`, which says it is the wrapper currently cached in the slot.

I could pull the shared check into a helper, since the two methods repeat it. I'm keeping this to a rename so behavior cannot change. The null check, the `wraps` call and the replacement stay exactly as they are, and so does the stray double space before `||`. No test should need to change; existing tests should pass as they are.